The Toutiao ad banner view still calls the old shared helpers for reading settings, logging, showing tips and dispatching page actions. The rest of the news and ad code, including the banner's background loader and the headline list, now uses the current helpers. The banner should use them too, so the module builds against one set of helpers. The banner must behave exactly as before: the show/hide setting still controls whether ads load, ad taps still open the browser page and record stats, and the WeChat button still shows its tip or launches WeChat.

The banner view reaches outside itself in a few places. In its constructor it reads the integer setting "show_or_hide_toutiao_ad" with a default of 10000 through AppProxy.getFunctionConfig().getIntValue. It schedules startRunnable on the shared scheduled pool only when the value is exactly 0, so a missing key means nothing loads. When the view finds its ViewScroller ancestor it logs a debug line through LogUtils. On a tap on a front ad it sends the stat URL and then builds a PageAction(1, 2798) with a PageParam(19, url), which it hands to AppProxy.executeAction. On the WeChat case it checks for the com.tencent.mm package and shows a TipToast with the weixin_info string if WeChat is missing. Otherwise it records through AppProxy.getWeixinRecorder() and fires a VIEW intent. writeCache warns through LogUtils on bad input.

The neighbouring code already uses the other set of names. AdsViewStartRunnable reads settings through AppCore.getConfigStore() and logs through Logger. NewsTouTiao builds its browser action with ActionParam and dispatches it through AppCore.executeAction. With one component on AppProxy, LogUtils, PageParam and TipToast while its collaborators use AppCore, Logger, ActionParam and ToastUtil, the package does not hang together. I want the banner on the same helpers as everything it talks to.

I am swapping each call for its counterpart in place. I am not keeping the old classes as thin wrappers over the new ones. Wrappers would leave two ways to read the same config store and dispatch the same actions, and the next reader would have to work out which one is authoritative. The call sites here are few and mechanical, so a direct substitution costs little and leaves no second path behind.

The details I must not lose are the ones that carry behaviour. The config read keeps the same key, the same 10000 default and the same == 0 comparison. That keeps a missing or non-zero setting meaning "do not schedule", and I need to confirm that getInt treats a missing key as the default the way getIntValue did. The browser action keeps type 1, page id 2798 and param id 19 with the ad's URL, matching what NewsTouTiao sends for a headline. The toast keeps its arguments (2000, 1, 17, 50), so I have to check that ToastUtil.makeText accepts the same parameter list and returns something with show(). The log tags and messages stay unchanged. The WeChat recorder call keeps its arguments, 4 and currentIndex.

Other classes probably still import the old helpers: the pager touch listener, the reset/stop runnables, and whatever else lives beside this view. I need a project-wide search for AppProxy, LogUtils, PageParam and TipToast. Each remaining use has to be moved the same way, or confirmed to be deliberately left alone, before the old classes can be dropped.

A test should pin down the behaviour that goes through the renamed calls. With the show/hide setting at 1, the view should schedule nothing, leave its scheduled future null, and show zero pages. When the setting allows loading, the list should load, fill the adapter and be written to the cache. Tapping a front ad should land the browser on that ad's URL. Tapping the WeChat entry without WeChat installed should raise the tip toast rather than an intent.